The unit delete confirmation dialog is typed against opaque single-letter helper types whose purpose is unclear, for its callback, unit return and null checks. Kotlin callers cannot pass an ordinary lambda, and the code is hard to read. The dialog should use the standard Kotlin function, Unit and intrinsics types, consistent with the rest of the app. Its confirm and cancel behaviour must not change.

Today `showDeleteConfirmation` takes its callback as a `p<? super Boolean, ? super Exception, s>`. It checks `unitMetadata` and `activity` with `h.c`. On confirm it logs under `UNIT_DELETION_UI_TAG` and calls `UnitRepository.getInstance().deleteUnit`. After that it invokes the callback with `(Boolean.TRUE, null)`, but only if the callback is non-null. What `p`, `s` and `h` stand for is unclear. Their shape matches a two-argument function, Kotlin's `Unit` and a parameter null check. So I map them to `Function2`, `Unit` and `Intrinsics.checkNotNullParameter`. I keep the same parameter-name strings so failure messages still name the offending argument.

I could wrap the callback in a dedicated listener interface. I'd rather use the stdlib types, because then Kotlin callers can pass a plain lambda. The same swap is happening in `LogKt`, `CreatorViewModelFactory` (to `Function0`), `AndroidLogger` and other helpers. Mixing both type sets across files would leave callers with two incompatible function types.

Every call site that builds a `p` for this dialog still needs a look so it compiles against `Function2`. I also need to check whether `Intrinsics.checkNotNullParameter` throws the same exception type as `h.c`.

A test should pin down four things:
- A null `unitMetadata` or `activity` fails, naming the parameter.
- Confirm calls `deleteUnit` and then invokes the callback exactly once with `(true, null)`.
- A null callback on confirm does not crash.
- Cancel or an outside touch never calls the callback.